The message stores build their database queries with a chain of single-letter calls such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. The same letter means different things depending on its arguments. Nobody can tell from reading a query what it filters on, which way it sorts, or whether it limits rows, and the calls do not match the greenDAO query API we build against. I want the group message store, and the other stores with the same problem, to use the normal named query API. Every query must return exactly what it returns today, with the same filters, bounds, order and limits.

Each query in the group message store starts from `daoSession.getGroupMessageDao().queryBuilder()` and then chains short calls whose meaning I have to work out from the arguments. A varargs call with conditions is the where clause. A call taking a single Property is either a descending or an ascending sort: `.b` versus `.a`. A call taking an int is the limit. A no-argument `.a()` builds the query, and `.c()` or `.d()` lists the results. The conditions are the same kind of puzzle: `.a(x)` is equality, `.d(x)` is less-than, `.c(x)` is greater-than and `.e(x)` is greater-or-equal. It is unclear why the names are like this. The practical problem is that `.a` alone stands for five different operations, so one misread turns an ascending sort into a limit. The names also don't line up with greenDAO's `QueryBuilder`, `Query` and `Property` methods.

The fix is a mechanical translation into `where`, `orderDesc`, `orderAsc`, `limit`, `build`, `list`, `eq`, `lt`, `gt` and `ge`, keeping every condition, bound and count as it is. I'm not adding a helper or wrapper that builds these queries generically. The queries differ in small ways (limit or no limit, sort direction, exclusive or inclusive bounds), and a shared builder would hide exactly the details I'm trying to make readable. The two update paths call `list()` straight on the `QueryBuilder` with no `build()`, and that shape stays too.

The bounds are the part I have to read carefully. Paging older messages uses a strict `lt(startTime)`, so a message sent at exactly that time is not returned twice. The range query uses `gt(min)` and `lt(max)`, which excludes both ends. The unread query uses `ge(lastReadTime)`, which includes the boundary. The first two page queries sort descending with a limit (`count` and 20). The range and by-type queries sort ascending with no limit. I keep every one of those unchanged.

The `eq(0)` filters on `Encrypted` and `AtMe` also need attention. The DAO binds true as 1 and false as 0, and it leaves a null Boolean as NULL, so `eq(0)` matches only rows explicitly stored as false. That is what the old equality call did as well, so behaviour is unchanged. It is still worth knowing when I test with rows that have null flags. The update by `MessageId` passes `messageIds` to an equality check, and the plural name suggests the argument may be a collection. I'm keeping the equality as it is, but that call site probably needs a separate look.

For these names to compile, `GroupMessageDao` has to expose `GroupId`, `MessageId`, `MsgType`, `SendTime`, `Encrypted` and `AtMe`, and each must map to the right column. They can't be added as extra fields on `Properties` itself, because DaoConfig reads those fields as the column list and the columns would be counted twice. The getters used in `bindValues` also have to match the columns they bind to. The single message store and the rolodex store use the same short-call style, including a `.b().c()` that is really a delete, so I convert them alongside this file.

A test should insert group messages with varied send times, flags and types. It should then check that the latest-page query returns at most `count` rows, newest first, with encrypted and at-me rows left out. Paging should exclude a message whose time equals `startTime`. The range query should exclude both `min` and `max` and return results oldest first. The unread query should include a message at exactly `lastReadTime`. The by-type query should return only that type, in ascending order.